The Process Views tab and the "show all" tree-set toggle still run a manual relayout that forces the selected tree's bounds to the tab folder's client area. This hand-sizing workaround should go. The trees should size through the normal tab-folder layout, without extra code to maintain or risk.

Today NavigationView.layoutViews() re-lays out processViewsTabPage. It then takes the selected TabItem of processViewsTabFolder and calls setBounds on its control with the folder's client area. Its comment says the tree of a tab built while the browser is shown gets no size until the folder is resized. It runs when the Process Views tab first gets its control, and from ToggleTreeSet after showAll(). That code calls getControl() on the selection without a null check, even though this same class checks processViewsTabItem.getControl() for null elsewhere. So a selected item with no control yet would throw. Bounds set by hand can also fight the folder's own layout.

I am removing layoutViews() and both calls, and relying on the TabItem/setControl layout. A test should check that the tree in a newly opened Process Views tab, and after toggling to show all, has a non-empty size without a manual resize. BrowserTest's browser-ID calls probably also need to run on the UI thread.